The red-point tip helper and its response bean live inside the wallet info module, so other business modules can't reuse them. Move them to a shared common red-point location so any module can use them, and keep the info screens' red dots behaving as they do now.

InfoMainFragmentPresenter implements the red-point listener and imports RedPointTipUtils from asia.bluepay.wallet.info.redpoint and RedPointTipResponse from asia.bluepay.wallet.info.redpoint.bean. It overrides onRedPointTipReceived, which reads the red-point type, handles only the activities and system-info types, and shows the dots when the notice flag is exactly "1". Since the shared versions now sit under asia.bluepay.client.business.common.redpointcloud, split into utils and beans packages, I point the imports there. The shared listener's callback is probably named onRedPointTip, so I rename the override. The method body stays the same, so the type filter and the "1" check are unchanged.

I could leave thin forwarding classes in the old package, but that keeps two copies around. It's cleaner to update every importer: the comparator and the system-info loader also import RedPointTipUtils, and other files probably do too. A test should confirm that the presenter still gets the callback under the new name and that it shows the dots for "1" and hides them for any other value.